In the moment search screen, each new search starts another collector on the search results flow while the earlier ones keep running. After several searches, older collectors can keep feeding paging data into the list, which may show stale results and wastes work. Only the most recent search should drive the list.

The search handler hides the keyboard, calls viewModel.getSearchMoment(s), and then launches a new coroutine in lifecycleScope that collects viewModel.searchPagingDataFlow and passes each PagingData to momentAdapter.submitData. Nothing stops the coroutine from the previous search. They pile up for the life of the activity, and all of them submit into the same adapter. That can interleave old and new paging data.

I'll keep a nullable Job field on the activity. Before each launch I cancel the previous job, then store the new one. That is the smallest fix and keeps the existing launch-and-collect shape. The other option is to collect once in onCreate and let the ViewModel swap its query, probably with something like flatMapLatest. That would mean rethinking how getSearchMoment exposes searchPagingDataFlow, which I haven't checked. Cancelling a null job on the first search does nothing. A test should run two searches in a row and confirm that only the second search's data reaches the adapter.